Coroutine classes across the codebase, including LoadPhotoStepsLambda, type their continuation as `Nv`. The name is opaque, so the constructor, the `o` entry point and the `q` factory are hard to read and review. The continuation type should carry a descriptive name everywhere it appears, with behaviour unchanged. Every coroutine lambda in the project should use that one name, so the code stays consistent and compiles.

LoadPhotoStepsLambda takes a continuation typed `Nv` in its constructor and forwards it to `super(2, continuation)`. Its `o` method casts the incoming continuation to `Nv`, calls `q` with it and the `mw` scope, then runs `s(WL0.a)`. `q` is declared as taking and returning `Nv` and builds a fresh LoadPhotoStepsLambda from the same request, view model, images and activity. The logic is fine. The trouble is that `Nv` tells a reader nothing about what the parameter is.

The continuation type is being renamed project-wide to `ContinuationAlias`. I could annotate this one class, but that would leave the vocabulary inconsistent. Sibling classes such as AiMuscleLoadPhotoLambda, ShowEditCoroutine, ClickCoroutine and ToonlifeDelayCoroutine need the same edit, and files that import `unnamed.Nv` need their imports switched. Because `q` overrides the base class method, its signature must match the renamed type in `uE0`, or the code won't compile. The arity of 2, the field copies and the `WL0.a` argument stay the same. There is no runtime behaviour to test. A clean build is what confirms every reference moved, and an existing coroutine smoke test probably still covers dispatch.